Robolectric starts a test with no storage or memory figures. Any screen that reads them, such as the device health screen or a screen opened by the start command, shows nothing sensible unless the test sets them itself. Every test should instead start on a plausible device with some storage used and half its memory free. The device health test should rely on that shared memory state rather than building its own copy.

Today deviceHealthScoresTheMeasurementsThenOpensUtilities builds an ActivityManager.MemoryInfo with totalMem 4000000000 and availMem 2000000000 and installs it through the shadow ActivityManager. It also registers its own StatFs figures for external storage and sets battery capacity 15 with a hot, discharging battery broadcast. I am moving storage, memory and battery capacity defaults into AppTestSupport's @Before. There the memory figures are exactly the ones this test uses. Keeping the local copy would only duplicate the base, so I drop it along with the ActivityManager import. The memory score should stay at 25 because the inherited half-used memory is the same. I reword the comment to say the half of memory comes from the device the base class sets up.

The storage and battery lines have to stay. The base sets shared storage half used and capacity 80, but this test needs 95% used (score 5) and 15% battery (score 20). That relies on a second registerStats for the same path, made later in the test, replacing the base's figures. I still need to check that ShadowStatFs behaves that way. The test should keep pinning every per-measurement score, so a change to the base defaults that shifts the memory part shows up here.